When a model is generated with the telematic option (3, or 4 with copy), getDEC returns the telematic content but getContenidoTelematico does not return that same content. Callers that use getContenidoTelematico should get the same content that getDEC returns, for both options.

In IGICModuloMIImpl, the branch for OPCION_TELEMATICA and OPCION_TELEMATICA_Y_COPIA prints in telematic mode. It keeps the printed copy only for option 4 and fills DEC from getGestorDeclaracionesImpl().getContenidoTelematico(declaracion, true). The contenidoTelematico field is not assigned in that branch. So getContenidoTelematico probably returns whatever the field held before, and that differs from getDEC. The sibling implementation has the same gap in its option-3/4 path, so both need the same fix.

The simplest fix is to assign contenidoTelematico = DEC right after DEC is computed. Calling the gestor a second time would repeat work and could give a result that differs from DEC. The assignment should cover both options 3 and 4, and the comment should say that both values are set. The else branch stays as it is. In ModeloIGICTest, the option-4 case should assert that getDEC equals getContenidoTelematico.